The task history hooks in DefaultHistoryManager cast task.getExecution() to ExecutionEntity before looking up the historic activity instance. That cast is now redundant and clutters the code. It could also break if the execution accessor returns a narrower or different type. The hooks should work directly with the execution the task exposes.

In the two task-related hooks, the one that records the task id and assignee and the one that updates the assignee, the code returns early unless history level ACTIVITY is reached and the task has an execution. It then calls findActivityInstance with task.getExecution() cast to ExecutionEntity. The cast implies the getter returned a broader interface. The accompanying change in another file probably makes the task entity's getExecution return ExecutionEntity, or widens findActivityInstance's parameter. Once that holds, the cast is noise, and I drop it in both places rather than keep a cast the compiler no longer needs.

Behaviour stays the same. The null check on the execution still guards the call, and the activity instance is updated only when one is found. I still need to check the other callers of getExecution and of findActivityInstance, so that the signature change compiles everywhere. A test should confirm that claiming or reassigning a task at ACTIVITY level still writes the task id and assignee onto the historic activity instance. It should also confirm that a task without an execution is skipped.